The story carousel item builds its layout with short, unreadable Compose calls: `h_2.i` for dp, `PaddingKt.m`, `SizeKt.w`, `SizeKt.i` and `Modifier.a_5`. It is hard to tell what each value sets. The wanted result is code that shows which dp value is padding, width or height through named calls and real Compose types. The item must still look and behave exactly as it does now.

Today each carousel item takes `Modifier.a_5` and makes it clickable with a `StoryClick` bound to the index and story. It then pads it through `PaddingKt.m` with 10, 22 and 26 dp and a default mask of 4. It sets the width to 300 dp with `SizeKt.w` and the height to 533 dp with `SizeKt.i`. Every dp goes through `h_2.i`. Nothing is wrong with the result, but none of these names says what it does. Other carousel and top-bar files are moving to `ComposeBridge.dp`, `paddingDefault`, `width` and `height`, and to `Modifier.Companion`. I want this file to match them.

I will swap each call for its bridge counterpart one for one. The arguments stay the same, including the 0.0F end padding, the mask 4 and the trailing null, so the padding defaults resolve as they do now. I will replace the `p3.h_2` import with `androidx.compose.ui.unit.Dp` and import `app.compose.bridge.ComposeBridge`. I could also rename the typography and colour calls such as `z0_2.c` and `p1_2.b.i()`, but that is a separate step. One thing still needs a check: that the bridge's `width` and `height` keep the same order as before, width first and height second. A UI test should pin the item at 300×533 dp with unchanged padding, and check that a click still sends the right index and story.